The test suite does not check what happens when someone speaks after picking Cantonese as the source language. The test only confirms that the language button changes and that no activity opens. Cantonese speech should be recognised as Cantonese and then translated through Chinese into the target language. That two-step path needs coverage so it cannot break unnoticed. A stale test about auto-read being off also needs to go.

The language-picker test clicks item 2 in the dialog. It then asserts that the button reads 粤语 and that nothing else was started, and it stops there. So nothing checks that the choice changes how speech is handled. I want to extend that test instead of writing a new one, because the activity is already in the Cantonese state. I grant RECORD_AUDIO through the shadow application and set the fake recogniser's words to 早晨 via the asr.words property. Then I press and release the talk button, with a short pause between the two.

The test must pin down that the recognised row carries TtsHelper.RECOGNIZE_CODE_CANTONESE. It must also check that the translated row shows the text routed through Chinese: "[en] [zh] 早晨". Waiting for four rows probably accounts for the two rows earlier in the test plus the recognised and translated pair, though it is worth confirming. I am also dropping autoReadOffLeavesTheTranslationSilent. It only checks that a speech file is absent after a fixed pause, which proves little.